The transaction helper class `x` takes its database as `j` and the work to run as `k`. Those single-letter names say nothing, so the transaction code and its comments are hard to follow. They should get descriptive names with no change in behaviour.

Today `x` holds a `RoomDatabase` in `j` and a suspend lambda in `k`. `invoke` first increments the `TransactionElement` reference count. It then calls `j.beginTransaction()` and runs `k()`. If `k()` returns normally it calls `setTransactionSuccessful`, and the inner finally always calls `endTransaction`. The outer finally releases the element. The logic is sound, but the letters hide intent, and the comments have to talk about "k throws", which reads badly. I'll rename `j` to `database` and `k` to `block`, and update the comments to match, leaving the try/finally structure and ordering untouched.

Both properties are public `@JvmField`s, so the rename changes their field names. Any Kotlin or Java code reading `x.j` or `x.k` directly has to be updated, and that still needs a look across the project. Constructor callers passing arguments positionally are unaffected. The related runnable `t` gets the same treatment (`continuation`, `transactionJob`). Existing tests are enough: a block that throws should still roll back and release the reference, and a normal block should commit.